The gesture helpers (press, drag start, drag end, and the cursor press handler) hand their offsets to callbacks through a string utility, StringHelper.dispatchLong. Callers get the position routed through an unrelated text helper rather than receiving it directly. Gesture callbacks should be invoked directly with the pointer position. The gesture code should no longer depend on the string helper, and it should accept a state holder of any type.

At the moment, detectPressAndUp sends down.position to onPress through StringHelper.dispatchLong. dragGestureScope does the same with the down position for onDragStart and with dragEndPosition for onDragEnd. CursorPressHandler sends offset * cursorScale the same way. A string utility has no business sitting between a pointer event and its callback, and it makes the gesture code import app.core.StringHelper. I'll call onPress, onDragStart and onDragEnd directly with the same offsets so the values passed stay identical. The drag-end value is still the down position when no drag event arrives, and onDragEnd still fires once, after the pointer block returns. onDragStart is declared with two parameters, so the new single-argument call needs a look, and the signature or call site probably has to be reconciled.

The detectCustomGestures scope parameter becomes ComposeState<*>, because ComposeState appears to be generic now. Other screens that used StringHelper for string lookup move to app.util.StringResolver, so the import is not simply dropped everywhere. Tests should check that each callback receives the exact position, including the scaled cursor offset and the down position on a press without movement.